The message classes in the app.ocr.proto package, including ResultMessage, are built on short, unclear internal types, ej, fk and nk, that sit under the com.google.android.gms.internal.mlkit_vision_text_bundled_common package. That ties our own protos to another library's private internals, which can shift or vanish when that dependency moves. The messages should build against the public protobuf-lite runtime instead, with the same serialized behaviour and the same public surface: newBuilder, getDefaultInstance and the existing builders.

Today ResultMessage extends ej and implements fk. Its static block registers the default instance through ej.l. newBuilder casts the result of DEFAULT_INSTANCE.r(). The dispatch hook q(int i, ej argument) switches on i - 1, and case 2 returns a new nk that wraps DEFAULT_INSTANCE, an empty info string and the object table. These read like protobuf-lite's registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo, so I move the class onto GeneratedMessageLite and MessageLiteOrBuilder and call those by their public names.

The easy mistake is the dispatch index. The old hook got a 1-based int. dynamicMethod gets a MethodToInvoke enum plus two Object arguments. Rather than renumbering every case, I set i = methodToInvoke.ordinal() + 1 and leave the switch on i - 1 as it is. That keeps case 0 returning memoizedIsInitialized, case 2 returning the message info, and case 3 creating a new instance. It only works if the enum's ordinal order matches the old integer order, and I should confirm that against the runtime version we pull in. The override becomes protected with the new signature, and the object table and info string stay byte-for-byte the same.

The same treatment has to go to every sibling class in the package, such as DetectionDefaults, ModelTypeInfo, LayoutInfo, TextBlockProto and ConfidenceProto, plus the builders and verifiers. The build also needs a direct protobuf-lite dependency. A test should round-trip a populated ResultMessage through serialize and parse, and check that getDefaultInstance and newBuilder().build() behave as before.